Callers holding a stream format as entities.FormatEntity cannot save it through MediaStoreSession, because the DAO write path only accepts models.FormatEntity. Both types describe the same stream format under different names. The session should accept the entities form directly and persist it exactly like the models form.

MediaStoreSession already delegates some writes to AppServices, for example insertMediaItem, and it defines default helpers such as recordMediaId that write to the Format table. Nothing lets a caller pass an entities.FormatEntity, yet that is the same record under another name. Today every caller has to convert it by hand before reaching AppServices.upsertFormat, which takes models.FormatEntity. I am adding a default upsertFormat on the interface that casts this to AppServices, which recordMediaId does not do; it writes through DaoBlock. If the value is already a models.FormatEntity, I pass it through unchanged. Otherwise I build one from songId, itag, mimeType, bitrate, contentLength, lastModified and loudnessDb.

A conversion inside the interface keeps the DAO signature as it is. Changing the DAO to accept both types would touch its callers. The instanceof branch suggests models.FormatEntity may extend the entities type, which probably needs a look. Tests should pin down two things. Every field, including a null loudnessDb, must survive the copy. A models instance must be passed through as the same object.